The participant profile view-model factory still depends on the concrete IdentityInfoRepositoryImpl from the old identityInfo package. The identity-info dependency is moving to IdentityInfoService in the userData package. This factory has to follow that move so that it compiles and is wired through the same abstraction as the other profile and messaging factories. The participant profile data loader should receive the identity-info dependency under the new type. Its construction order and its other collaborators must not change. Nothing about how participant profiles load or navigate should change from a user's point of view.

ParticipantProfileViewModelFactory is a hand-written Dagger-style Factory. It holds five providers: participant key, MessengerComponent, SelectedOrganizationNavigations, identity info and BaseProfileDataLoader. The constructor, the static create method and newInstance all type the identity-info parameter as IdentityInfoRepositoryImpl, imported from the identityInfo package. newInstance builds a ParticipantProfileDataLoader from those five values in a fixed order.

The need comes from a wider migration. Identity info is being provided as IdentityInfoService from the userData package. UserProfileStateFactory, ParticipantProfileScreenFactory and ScheduleMeetingPresenterFactory are switching their identity-info providers to that type at the same time. If this factory keeps the old type, the graph ends up requesting two different identity-info bindings. The old import may also fail to resolve if that class is gone.

The smallest fix is to swap the import and the type in four places: the field, the constructor parameter, the parameter of create, and the parameter of newInstance. The argument order and the parameter names stay as they are. That keeps the factory lined up with the sibling factories, which make the same one-for-one type swap. I also won't change how the loader is built or reorder its arguments, because the constructor it calls depends on that order.

For this to compile, ParticipantProfileDataLoader's constructor probably has to accept IdentityInfoService now. I need to check it, along with any module that binds IdentityInfoService, since neither is covered by this factory. Whatever calls create also has to pass a Provider of the new type. One thing is unclear: the sibling ScheduleMeetingPresenterFactory comment still calls the type "concrete". I won't assume here whether IdentityInfoService is an interface or a class.

A test should build the factory with stub providers and call get(). It should check that the loader receives the IdentityInfoService instance unchanged, alongside the participant key, component, navigator and base profile loader, each in its expected position.